The revenue-by-year screen crashes when Android recreates it, for example after rotation, process death or a restore from the back stack. The fragment only receives its type ("fees" or "revenue") through its constructor. It should survive recreation and keep showing the same kind of data.

Right now RevenueYearFragment takes `type` as a constructor parameter and stores it as a property. The FragmentManager rebuilds fragments through reflection with a no-argument constructor, and this class has none. On recreation that call fails. Even if it didn't fail, the type would be lost, and the type decides whether the fees or the revenue requests run. The standard fix is to keep the value in the arguments Bundle, which the framework saves and restores.

I add a no-arg primary constructor and make `type` a getter that reads "type" from `requireArguments()`. I also keep a secondary `constructor(type: String)` that puts the value into `bundleOf`. Existing call sites can stay as they are, instead of being rewritten to a `newInstance` factory. Everything in the class that reads `type` stays unchanged. If arguments are missing, `requireArguments()` or the `!!` throws. That is fine, because every creation path goes through the secondary constructor or through restore. A test should recreate the fragment through a scenario and check that `type` is still "fees" or "revenue" afterwards.